The participant charts for an FMS edition fail when an edition has more than ten participants. Each participant's line takes the next colour from a fixed palette of ten. An eleventh participant causes an out-of-range failure, and the fragment then shows its fallback layout instead of the chart. Editions of any size should be plotted. Once the palette runs out, participants should reuse colours from the start of the palette rather than lose the whole chart.

Both chart-building loops in this activity create one LineDataSet per participant in edicion_fms.participantes(). They set its colour with colores(activity)[pos_color] and then increment pos_color. colores returns a fixed array of ten colours. Once pos_color reaches the array length, the index is out of bounds. The existing comment says this exception reaches PlaceholderFragmentGraficios, which swaps in its fallback layout. So one extra participant costs the user the entire chart, not just a distinct colour.

The smallest fix is to wrap the index with pos_color % colores(activity).length at both call sites. Participants beyond the tenth then reuse colours in order. I'm not extending the palette, because that only moves the limit and more distinct colours would be hard to tell apart anyway. I'm also not capping the number of participants plotted, because that silently drops data. Calling colores twice per line builds the array twice. That is wasteful but harmless at this scale, and it keeps the change local. Both loops need the same fix, since each indexes the palette the same way. I'll also update the javadoc on colores and the loop comment so they describe the cycling instead of the crash. A test should build an edition with more than ten participants and check that a chart is produced, with the eleventh dataset taking the first colour. With ten or fewer participants, the colours should stay exactly as they are now.